The audio ad controller no longer builds against the current SDK, clock and holder APIs and needs updating. The game's grid also needs a way to tell the controller which overlap-cleared cell and word UI variants its screen and word events are showing, with "none" as the default, and callers need a read-only way to ask whether ad surfacing is active.

Today `AudioController` imports `getAdSdk` from `app.sdk.util`, builds `Clock2()` as an instance and builds `TypedHolder()` with no arguments. Those forms probably no longer match the current APIs. `Clock2` looks to be a singleton now, `TypedHolder` takes an integer, and the SDK accessor is `AdSdk.Companion.getInstance`. I'll alias `getInstance` to `getAdSdk` on import so every existing call site keeps its name. I'll pass 12 to `TypedHolder`. What that value means is unclear, so I should check the constructor before relying on it.

For the variants, I'm adding two plain `Int` fields, `cellVariant` and `wordVariant`, each defaulting to -1 for "none". One setter updates both together for screen events. A second setter updates only the word variant, because word events can arrive without any change to the cell layout, and they must not overwrite the cell value. For the enabled check, I'm exposing `isEnabled` as a getter that reads `initialized` rather than adding a separate flag that could drift out of sync. The comment on it should match when `initialized` actually gets set, and that still needs a look.

Tests should cover:
- both variants start at -1;
- the combined update sets both fields;
- the word-only update leaves `cellVariant` untouched;
- `isEnabled` mirrors `initialized`.